Several custom views read their XML attributes by raw TypedArray index, for example 0 for the left background. If the styleable declarations are reordered or extended, those views silently read the wrong attribute. They should look attributes up by name, so that changes to declarations stay safe.

In ItemInfoView's constructor I obtain R.styleable.ItemInfoView and call getResourceId(0, backgroundRes). The only thing tying that 0 to the left background is a comment, and it assumes the left background is the first entry in the styleable. The same assumption appears in ItemCoinInfoView, ItemBadgeInfoView and CustomCoinView, which share that styleable. ItemAnswerInfoView, ItemAnswerResultView and PageRetryView do the same with their own arrays at indices 0 and 1. The Android build already generates a named index constant for each attribute, R.styleable.ItemInfoView_item_left_background in this case. Using that constant is the fix; keeping the numbers and the explanatory comments is not.

I switch every call site together so that no literal index is left anywhere. The default stays backgroundRes, which is 0 when the attribute is absent. I also drop the comments that documented index order. A test should inflate the view with item_left_background set and check that backgroundRes resolves to it, and also check that it stays 0 when the attribute is unset.